The MiniBar tests run under Robolectric, and they are unreliable around pausing. In these tests the audio track counts every written sample as played as soon as it is written. So a short test song can reach its end right after a pause, and the mini bar then shows a finished or next-song state instead of a paused one. The tests should see playback move at real speed and stop moving while paused, so that pause and resume assertions hold and do not flake.

Under the default Robolectric AudioTrack shadow, the playback head position follows the frames written, not the time that has passed. The player code probably decides how far a song has got, and whether it has ended, from getPlaybackHeadPosition. If so, a pause that comes after a burst of writes still reports everything as played, and the song can end while it should be sitting paused. The MiniBarTest class sets only layout qualifiers in its config, so it gets this behaviour.

I plan a nested shadow of AudioTrack that extends ShadowAudioTrack and is registered through the shadows entry of the class-level Config. I will not add sleeps or change the player. The shadow tracks the frames played so far and a start timestamp taken from System.nanoTime when play is called. native_pause folds the elapsed time into the frame count and clears the timestamp. flush resets the count to zero and restarts the clock only if the track is playing. getPlaybackHeadPosition returns the smaller of the parent's value and the paced estimate, so the head never runs ahead of what was written and never advances while paused. Elapsed time is converted to frames using track.getSampleRate() from the real object.

I hook native_pause rather than pause, because that is probably the point the real pause goes through, and the parent's bookkeeping stays in place. One edge case is a second play without a pause in between: it resets the timestamp and loses the frames played since the last one, which is acceptable for tests. The value is cast to int and capped by the parent's position, so it cannot overflow. A test should pin down that after a pause the mini bar stays paused on the same song and does not run on to the end.